The homework comment screen no longer fits the project's shared helpers. It still opens its loading dialog and reads the logged-in user through older calls that other screens have stopped using. It should use the same dialog helper and user accessor as the other homework screens, so the project builds and behaves consistently.

When content is present and the score is non-zero, HomeWorkCommentActivity opens a dialog with AppUtil.showLoadingDialog(this). submitComment then reads the current user with UserManager.getInstance(this).getUser() and passes user_fp, the role's pajx_uuid and pajx_user_type to ApiClient.commentHomework. The other homework and school-intro screens now use getUserMessage(), so I am moving this screen to the same accessor. AppUtil now offers a context-only helper that builds a ProgressDialog with "加载中..." and no cancel on outside touch, then shows it. AppInfo has a showLoadingDialog, but it needs a title, a message, a cancel flag and an Activity. Switching to it would pull strings into this screen for no gain, so I am using the AppUtil helper.

The empty-content and zero-score toasts stay as they are. The code that dismisses progressDialog when the request finishes still needs a look to confirm it works with the returned ProgressDialog. A test should check that a valid submission shows the dialog and sends the current user's user_fp, uuid and user type along with the content and score.